ShimmerAnimator is hard to read in two places. The API-level check compares against a bare 16, which only a comment explains. The setup callback's View parameter has an unclear short name. The code should say what it means so readers don't have to decode it, and behaviour must stay the same.

In the animation end listener, ShimmerAnimator clears the shimmering flag. It then checks Build.VERSION.SDK_INT < 16 and calls postInvalidate on older platforms, otherwise the other branch. The comment explains that postInvalidateOnAnimation only exists from API 16. I want to compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the named constant for that same level, so the condition reads correctly on its own and stays strictly less-than. The comment can stay, since it still says why the branch exists. In the SetupCallback passed to setAnimationSetupCallback, the onSetup parameter is called rv. The name is unclear, and the body never uses it, because it only runs the runnable. I'll rename it to target.

Neither edit changes behaviour: the constant has the same value and the parameter is unused. This fits the same readability pass on the battery module, where the magic minute becomes DateUtils.MINUTE_IN_MILLIS and helper fields get descriptive names. There is nothing new for a test to pin down. Existing shimmer start and stop behaviour should simply keep passing.